The wheel popup activity that lets users pick one or two values from wheels does not build against the wheel view the project now uses. It calls a setter and getter for the current item under unusual suffixed names that this wheel does not expose. We want the popup to compile again with its behaviour unchanged. The wheels should still open on the values passed in, and the chosen positions should still come back as "firstWheelValue" and "secondWheelValue".

Right now SelectWheelPopupActivity sets each wheel's starting position with setCurrentItem$dalratra_realnettRelease(current_first) and current_second. When the user confirms, it reads the positions back with getCurrentItem$dalratra_realnettRelease() and puts them in the intent as "firstWheelValue" and "secondWheelValue". After that it calls setResult(-1, getIntent()). The suffixed names are odd, and I'm not sure why they are there. The WheelView I'm building against has plain public setCurrentItem(Int) and getCurrentItem(): Int. The suffixed members will not resolve, so the fix is to call the plain names at all four sites. I could rename members on the view to match the odd names instead, but that would keep an awkward name for no reason. The plain names are the ones meant for callers.

Behaviour should stay almost the same, with one difference. The new setCurrentItem normalizes its argument: it wraps when the wheel is cyclic and clamps to the item range otherwise. If no adapter is set yet, it falls back to 0. I still need to check that this activity sets the adapter before it sets the current item, or the start value gets lost. The uninitialized-property checks and the result code are unchanged. A test should open the popup with known start values and confirm the wheels show them. It should also move the wheels and confirm the returned extras match the chosen positions, including an out-of-range start on a non-cyclic wheel.